The differential-evolution demo carries clutter that buries the real logic and sets off compiler and IDE warnings. There are unused local variables, a hand-typed value of pi, redundant casts, and an oddly roundabout sleep call, and the drawing panel does the same thing in several needless ways. I want this cleaned up so the code reads clearly, with exactly the same behaviour.

In Main, `PI` is a literal 3.141592653589793, which is the same double as `Math.PI`, so pointing it at `Math.PI` changes no value and makes the intent plain. `youso_sort` declares `tempi` and never uses it. The other method declares `y` alongside `c` and `temp`, and that is unused too. The check of `kotai[0].fitness` against `KOTAE` casts to double, but the field is already a double (`temp` in `youso_sort` gets it directly), so the cast adds nothing. The thread sleeps via `Integer.valueOf("1")` stored in `a`, which is just `sleep(1)` the long way round. All of these come out, and none of them touches control flow.

MainPanel changes with it. It gets the board sized by `MASU` rather than a bare 66, loses the dead `x`/`y`/`sx`/`sy` locals in `paint`, and reuses the `g2D` field instead of recasting `g` each loop. I should check that `MASU` really equals 66 wherever it is defined, or the board size changes. There is no behaviour to pin in a test beyond a compile and a visual run: same colours, same plotted points, same red/blue best-fit label.